In the member list, a long press on a member also fires a normal click when the finger lifts, so both actions happen at once. A long press should only trigger the long-click action. Separately, the divider under a row can stay hidden on recycled rows where it should be visible.

The long-click handler calls getMemberClickListener(...).onMemberLongClick2 with the adapter position minus the header count. It then returns false. Because the long press is not consumed, the view still sends a click on release, and onMember runs right after the long-click handler. Returning true consumes the event, so only the long-click path runs. I don't need to track extra state to filter the follow-up click in onMember; the standard return value already does that.

In the same bind code, one branch calls setShowDivider(SingleManagerAdapter.this, true). The other branch never touches v_devide. A recycled holder can keep a GONE or INVISIBLE state from an earlier bind, so I add an else that sets v_devide to VISIBLE. That makes the state explicit on every bind. I should check the first branch to see what it does to v_devide itself. A test should check that a long press calls onMemberLongClick2 and never onMember. It should also check that rebinding a recycled row shows the divider in the else case.